The video playback screen no longer builds against the current shared client, touch image view, top bar and thumbnail cache APIs. Those classes were renamed or reshaped, and the music and photo screens have already been brought in line. The video screen still uses the old names and the old thumbnail signature. It needs to compile and behave exactly as before: start and stop remote playback, register the playback listener, refresh the top bar, and fall back to the default movie image when a thumbnail is missing or only a placeholder.

Right now the video activity talks to the remote side through `ShareClient2`. It calls `addListener` and `removeListener` for the `PlayEventListener`, `playVideo` when it advances to the next item, and `sendStop("Video")` when nothing playable remains or the list ends. It wires its touch view with `setListener`. It refreshes the top bar with `refresh()` in `onRefresh`. It loads a thumbnail with the three-argument `ThumbnailCache.loadThumbnail` and compares the result against `PlaceholderBitmaps.placeholder`. All of those names have moved. The client is now `AShareClient`, the touch view takes `setImageTouchListener`, and the top bar exposes `refreshStatus()`. The thumbnail loader takes a fourth boolean, and the placeholder constant is `PlaceholderBitmaps.defaultBitmap`. So this file is simply out of step with its dependencies.

I want a pure rename pass with no behavioural change, and I'll follow the music view's lead. That screen is the closest sibling: the same base class `MediaBaseActivity2`, nearly the same `onCreate` and `onRefresh`, and the same thumbnail fallback. It has already moved to `refreshStatus()`, `setImageTouchListener`, `AShareClient` and `loadThumbnail(..., false)`. For the new boolean I'll pass `false` as the music and photo screens do, rather than guess at a different mode for video. Which behaviour `false` selects inside the cache still needs a look, but matching the siblings keeps the three screens consistent. I'm also not touching the `"http:/"` plus server address URL construction or the stop strings; those stay as they are.

Two edge cases must survive the rename. First, index `-100` still skips reading `mItems` and keeps the default movie image. Second, a null thumbnail or one equal to the placeholder still falls back to `defaultThumb`. That second check only works if `defaultBitmap` is the same instance the cache hands back for placeholders. I'm relying on the other screens making the same comparison, but it's worth confirming in `PlaceholderBitmaps`. The listener removal stays behind its null check, and `stopPlayer()` still follows every `sendStop`.

The base class is also renaming its abstract `initViews()` to `initMediaType()`. If this activity overrides it, that override has to be renamed too, or the class stays abstract and won't build. I'll check that alongside the rest. Testing is mostly that the module compiles. Beyond that, a check should pin down that reaching the end of the list sends the `"Video"` stop and resets the player. It should also confirm that a missing thumbnail yields the default image rather than null.